Several fields and methods on the player bridge and player view carry names that say nothing about what they hold. An OrientationMonitor is stored as castManager, a caption style applier as adListener, and the view has two overloaded a methods. Give them names that say what they are, so the code can be read and tests can be followed.

Right now PlayerBridge keeps its OrientationMonitor in a field called castManager. JsBridge creates that monitor once on the ready event, and JWPlayerView disables it and sets it to null on stop. Other fields have the same problem. adListener holds a CaptionStyleApplier, viewModel holds the SurfaceOwner that is really the PlayerLoader, and analytics2 holds the PlayerEventListener. analyticsSettings holds a ConfigProvider, and I rename it fullscreenSupport. The constructor also swaps names, taking analyticsData for the field called analytics and analytics for the field called analytics2. Misleading names like castManager are worse than no name at all, because a real cast manager is passed in as castProvider.

This is only renaming, with no change in behaviour. The fields are public, so every reader has to change with them: JsBridge's ready and state paths, JWPlayerView's setup and stop code, and the test that casts the monitor's orientationListener. I rename the view's a overloads to addAdPlayListener and addPlayListener. Any callers outside these files still need a look. Tests should keep passing unchanged apart from the rename. The orientation test should still see the "o" message after rotation to 180.